In the order confirmation screen, the local variable that holds the user's memberships from the personal-center result is called associated_corporate_info. The name no longer matches what it holds and misleads anyone reading the pre-authorization logic. It should be renamed, and nothing else should change.

Right now the personal-center callback takes resultEntity.getMemberships(), a PersonalCenter.ResultEntity.MembershipsEntity, and stores it in a local named associated_corporate_info. It returns early if that value is null. Then it checks isGee_card() to hide selectPreAuthCl and set authType to AUTH_TYPE_NON with isInitAuth true. The name points at corporate association data, but the object is the membership entity, so anyone reading the gee-card branch may think it depends on corporate info. It also breaks the camelCase style used for other locals in the class.

I'll rename the local to memberships to match its type and getter. It is a purely local rename inside this callback, so no other file needs to change. The null guard, the isGee_card check and the comment about the zip request ordering all keep their current behavior. A test could check that a gee-card membership still hides the pre-auth selector and sets AUTH_TYPE_NON, just as before.